The relationship decay factory floors the affinity and trust half-lives with a bare literal, while the decay step refers to a named minimum. If that minimum changes, the two could quietly disagree. Tuned half-lives should always be floored by one shared minimum.

Right now RelationshipDecay.of takes the affinity and trust half-lives and stores Math.max(1L, input) for each. Zero or negative tuning therefore becomes 1 tick. Familiarity is stored as 0, and the nearby comment says decay floors that 0 to MIN_HALF_LIFE_TICKS later. So the same minimum lives in two places: a named value in decay and a hard-coded 1L here. I want both floors in the factory to use MIN_HALF_LIFE_TICKS. That way one edit moves every floor together. It also matches the wider cleanup of magic numbers in other classes.

I could drop the floor here and let decay handle it, as it already does for familiarity. But that would change what the map stores for affinity and trust, so I will keep the clamp at construction. I still need to confirm that MIN_HALF_LIFE_TICKS is 1, probably, so that the "floored at 1 tick" comment and current behaviour both hold. A test should check that zero, negative and Long.MIN_VALUE inputs become the minimum, that positive values pass through unchanged, and that familiarity stays 0.